The ChunYu doctor test only checks that a department's doctor list opens a doctor's detail page with the right name. It never checks what a user most cares about: that the list row and the detail page show the doctor's speciality and per-question price, and that tapping 咨询 when there is no existing order actually creates a paid-question order for the logged-in account and sends the user to pay it. Extend the test to cover this ordering flow end to end against the stub server, so regressions in pricing display or order creation are caught.

Today the test in DoctorChunYuJobsTest builds the ChunYu doctor list for a department and binds the first row of the RecyclerView adapter. It clicks that row and checks that the next started activity is DoctorCunYuDetailActivity. It then builds that detail activity with the captured intent, waits on the ViewAnimator until it shows child 0, and asserts that the name text is "张明". That covers navigation but nothing about money. The row's introduce and price fields, the detail page's ask price, and the whole "咨询" path are unchecked. That path is the part that creates a paid order, and it is the part most likely to break quietly.

I want to extend the same test, not write a new one, because the flow is continuous. The list row is what leads to the detail page, and the detail page is where 咨询 lives. So on the bound row I assert that doctor_item_introduce_txt contains "高血压、冠心病" and that doctor_item_price contains "￥30.00". I use contains rather than equals, since the layout probably decorates these strings with labels or units. I only want to pin the data and its formatting to two decimals with the yuan sign.

On the detail page I take the window's decor view as the root and read doctor_detail_name_txt and doctor_detail_ask_price from it. Reading the same text several times calls for a small private helper, text(View, int), that finds a TextView and returns its string. The existing name assertion gets rewritten through that helper.

For ordering, I click the "咨询" text through AppTestSupport.clickText. I then wait for WXPayEntryActivity to start with AppTestSupport.waitForStarted, because order creation goes through the stub server asynchronously. I should confirm that those helpers behave the way I expect. From the pay intent I pull the "pay_object" extra as a PayObject.

The important assertion is that the order really exists server-side and belongs to the right user. I list the stub server's AskHandlers.CHUNYU_ORDERS records as maps and look for one whose "ordersNum" equals the PayObject's out_trade_no and whose "healthAccount" is "13800000001". That ties the client-side pay request to a stored order for the logged-in account. Checking only that the pay screen opened would miss a wrong or missing order number. I loop over the whole list rather than taking the first record, since other tests or fixtures may have left orders behind. The comment says "with no order yet", so this relies on the stub starting without an open order for this doctor. If one existed, 咨询 would probably go straight to asking instead of paying, and I should check the fixture.

The change needs imports for View, AppTestSupport, PayObject, WXPayEntryActivity, AskHandlers, Map and assertTrue. I also update the class doc to mention ordering a paid question. No production code should need to change, though the stub server must already serve the price and speciality fields and record ChunYu orders. I need to verify that before relying on it.